On the record-track screen, when friends are shown on the map and the user then picks a different map style, the friends vanish. A new style carries none of the previous style's layers. Friends should stay visible across a style change without the user having to toggle them off and on again.

In the test, tapping the friends control (iv_people) fetches /v3/local/dis-friend and the label switches to world_frends. The friend markers probably live in layers and sources attached to the current style. Choosing another style through iv_choose_map and the gv_map grid loads a fresh style, and the old layers are not carried over. The label and toggle state still say friends are on, but nothing is drawn. The fix is to treat the style-loaded callback as the point where active overlays get rebuilt. If friends are showing, they are re-requested and re-added. I prefer this to copying layers from the old style object, because the new style has none of them and the load-and-add path already exists.

Re-fetching is simple and keeps the data fresh, at the cost of one extra call. Other overlays, such as the recorded track itself, probably need the same re-adding on style load, and that still needs a look. The test should pin down that a style pick while friends are on triggers exactly a second GET /v3/local/dis-friend. Stopping the recording afterwards should still finish the activity.